The custom DNS failure handler in AdBlockDnsCheck2 spots cancellation with its own inline type check on kotlin.coroutines.cancellation.CancellationException. I want it to use the project's shared cancellation handling, so cancellation is recognised the same way everywhere and a cancelled check keeps propagating instead of being logged and reported as a DNS failure.

Right now the onFailure block of the custom DNS request rethrows a Throwable when it is kotlin's CancellationException. Any other failure is logged through LogUtil, reported to the AdBlockReporter as DnsMode.CustomDns, and stored in customDnsCheck.error as its simple class name. The check then answers isBot false instead of throwing. The inline is-check is a small one-off rule. If the project's idea of what counts as a cancellation changes, this spot would drift from the rest of the code.

I'll swap the inline check for throwIfCancel from pellevan.shared.util and drop the CancellationException import. I should confirm that throwIfCancel rethrows at least every CancellationException, so cancelled checks still propagate. Whether it also covers other cases needs a look. Other files with the same pattern probably get the same swap. A test should pin down two things: a cancelled request propagates without logging, reporting or setting error, and an ordinary exception still sets error to its simple class name.